The subscription settings screen has no way to turn notifications for background auto-updates on or off. Users who enable auto-update should be able to choose whether a notification tells them when an update runs. The choice must persist, and it must default to off.

Right now SubscriptionSettingsActivity sets switchB from Keys.AUTO_UPDATE and switchG from Keys.UPDATE_ON_OPEN with viewModel.isEnabled, defaulting to false. It then wires each switch to its preference key with storeChanges. The other switches get their state from the binding. The layout needs a switch for the notification preference, autoUpdateSwitch, and the view model needs a key for it, AUTO_UPDATE_NOTIFICATIONS, stored in MMKV like its neighbours. I follow the same two-step pattern: read the initial checked state with a false default, then call storeChanges. I don't add state-bound handling because this is a plain boolean and nothing else reads it on screen.

This key should not trigger SubscriptionUpdater rescheduling. Only the switch, interval and delay keys change the schedule. The updater still needs checking to confirm it reads the key before posting a notification. A test should check that the switch starts unchecked, and that toggling it writes the key.